In the download thread class, the listener field and its constructor parameter are named `dataStore`, but the object is a `DownloadStatusCallback` that receives progress, success, pause, cancel and failure notifications. It stores nothing. The same naming problem exists in the POI downloader, where the `PoiDatabase` instance is held in a field called `progressMonitor`. These names mislead anyone reading or changing the download code about what each object does. The wanted outcome is field and parameter names that match the type and role of each object, with no change in behaviour.

Today `DownloadThread` keeps a package-visible `final DownloadStatusCallback dataStore`, set from the constructor argument of the same name. `run`-style code then calls `onSuccessWithDetail` after `FileDownloader.download` returns, `onStatusChanged` with `NETWORK_EXCEPTION_CONNECT_TIMEOUT` when the status is still DOWNLOADING and `retryCount >= 5`, `onErrorCode` on `PoiFileException` (pause), and `onSuccessCode` on `PoiDataException` (cancel). All of these are callback notifications. The name `dataStore` suggests persistence, which is confusing given that real persistence lives in `PoiDatabase`. The method names on the callback are themselves odd; for example, `onErrorCode` is used for a pause. I'm leaving those alone, because renaming interface methods reaches into every implementer and is a separate, riskier change.

I'm renaming the field and parameter to `callback`. The field is not private, and `ThreadDownloadController` reaches into it directly through `downloadThread.dataStore` in `onProgress`, `isPaused` and `isCanceled`, so those references must change in the same step or the build breaks. I could add a getter and make the field private, but that widens the change beyond naming. A plain rename keeps the access pattern as it is. In `PoiDownloader`, `progressMonitor` holds `PoiDatabase.getInstance(context)`, so I'm renaming it to `poiDatabase` for the same reason. I'll search for any other accessors of the old names before finishing.

Nothing about control flow changes. The `synchronized (DownloadThread.class)` block around the success notification stays, as do the null checks in the controller and in `PoiDownloader`. The unguarded uses of the database field in `PoiDownloader` also stay as they are. A test only needs to confirm that the same callback methods fire with the same arguments on success, retry exhaustion, pause and cancel. Compilation is the main check.